Stories opened from the verification SDK screen no longer work once the stories module takes all of its dependencies from the screen that hosts it. Today the verification activity only hands over an API client, which was enough when a story view fetched its own repository. Now a story needs much more from its host: the user's language, coroutine dispatchers, image and Lottie loaders, file downloads, view support, and a way to share a slide with its downloaded file. The verification activity should provide all of this, so that a story opened over the flow loads in the user's language and can be shared.

Right now VerificationSDKActivity implements the stories input provider from the stories data package, and that provider asks for one thing: getBoltApiCreator, which we take from the verification component. StoryView used to resolve a StoriesRepository from its context on its own. The stories module is moving to a Dagger component fed by a wider StoriesInputDependencyProvider in the stories di package. StoryView walks the ContextWrapper chain until it finds a provider, builds the component, and injects the repository, the view helper, the view support and a share helper. If no provider is found, nothing gets injected. Loading a story then fails the isInitialized check with "No stories dependencies in the host of story …". So the activity has to implement the new interface in full, or it will not compile.

The new members are the locale repository, a dispatchers bundle, an image loader, a Lottie loader, a download file manager, the story view helper and support, and a share dependency. The SDK has no locale setting of its own that I can rely on, so the LocaleRepository returns Locale.getDefault(). That is also the language the story request should carry. For the rest I build ready-made instances right here: DispatchersBundleImpl, GlideImageLoader and LottieUrlImageLoader on the activity, and DownloadFileManager with ProductionSchedulers. The API client does come from the verification component. I could also route these through that component, but it probably does not expose them. Widening the verification graph just so stories can borrow them seems like more than this needs. They are cheap to build, and the component is built once per StoryView anyway, so a fresh instance per getter call should be fine.

For view helper and support, the activity itself is the natural host, so it implements StoryViewHelper and StoryViewSupport and returns this. I should check what those interfaces ask for. Since I add no overrides for them, their members probably have defaults or are already met by RibActivity. If not, the compiler will tell me.

Sharing is the subtle part. StoryShareHelper sends plain text, and when the slide's share file has been downloaded and exists, it switches to PNG. It also attaches a content URI and grants read permission. The dependency therefore needs getUriForFile and startActivity. getUriForFile goes through FileProvider with the authority "$packageName.storyshare". That means a provider with that authority must be declared in the manifest, with paths that cover wherever DownloadFileManager writes. Otherwise getUriForFile probably throws when a share with a file happens. That declaration still needs a look. Inside the anonymous object, startActivity must call the activity explicitly through this@VerificationSDKActivity. A bare call there would resolve to the object's own method and recurse.

Elsewhere, the import of the provider moves to the new package, and StoryView drops its own share code in favour of the helper. Other hosts of StoryView will probably need the same wiring, and I should check them.

A Robolectric test should drive the real path. It starts a signed-in driver, opens the verification deeplink, waits for the flow text, then calls openStory("intro"). It should wait for the title the backend returns for that story in Locale.getDefault().language. That pins down both that the provider is found through the context chain and that the locale reaches the request. A share test could later check the stream extra and the read-grant flag once a file is present.